The toast and clipboard helpers that the layout settings' Export and Reset actions use sit in the logging utility, even though they have nothing to do with logging. They should live with the cheat-link helpers, so user-facing utilities are easier to find and the logger stays focused.

Right now ExportClickListener wraps the editor config as ipwcheat:sets(CustomInterface(X)), copies it with Logger.copyToClipboard, and confirms with Logger.showToast. ResetClickListener also uses Logger.showToast after uiEditor.reset(). Those calls exist to support cheat-string export and short user messages. The cheat-execution code also needs to toast, for example when a command is not recognized. So the helpers belong beside executeCheat in CheatUtils. I am moving them rather than leaving forwarding methods in Logger, so there is a single home for them.

Behaviour has to stay the same. The export text format and the R.string.layout_copied and layout_reset toasts do not change. Every remaining Logger.showToast and copyToClipboard call elsewhere needs switching too; the camera-check failure path already calls CheatUtils.showToast. A test should pin down that an unrecognized cheat shows the cheat_is_not_recognized toast through the moved helper.